The device-binding screens for sub-devices still pull their name-field input filter from a helper that lives in the live-camera package, and they reach the native sub-device calls through a handle meant for something else. The sub-device name update should go through the handle for slave/sub-device operations. The name field should use a shared, general text-input emoji filter. Device naming and binding must keep working the same way.

Right now SlaveBindActivity imports InputFilterUtil from app.camera.live and calls InputFilterUtil.getFilters(this) in two places on nameEditText. It also sends the sub-device name update with Global.soLib.thinkerHandle.thinkerSubSetReqSub. Two separate problems are mixed in here. A text-filter helper has no reason to sit in a camera package. The sibling screens each call a differently named method on it (getFilters, getInputFilters, createFilters), so what these screens filter is probably not consistent. I'm moving every name field to one shared TextInputUtil.createEmojiFilters() in app.util. It takes no Context, which suits a plain filter factory. I'm routing sub-device requests through Global.soLib.slaveHandle, so all slave/sub-device calls go through one handle. I'm not adding per-screen wrappers.

The same change has to reach the other bind screens: LocationHostBindActivity, RemoteControlBindActivity, AddPhysicalSecurity and SocketBindStepThreeFragment. The room and device-list calls there move to roomHandle. In this file the request arguments stay the same: home id, device id, ActionFullType.UPDATE and the SubDevInfo. The loading dialog and the timeout that each reply branch removes also stay the same. A test should check that a name containing emoji is rejected or stripped by the new filters, that plain text still passes, and that confirming a name issues exactly one thinkerSubSetReqSub on slaveHandle with UPDATE.